The forum message screen's list setup calls its RecyclerView and LinearLayoutManager through short, unclear method names (`a`, `p`) that don't match the support library's public API. The scroll-listener registration should use the real public method names, so the code builds against the library and its intent is readable.

Right now the screen's RecyclerView registers its load-more scroll listener through a method called `a`, and `onScrolled` reads the last visible position from the layout manager through `p()`. Neither name says what it does, and neither is part of the published RecyclerView or LinearLayoutManager API. That blocks compiling against the standard support library, and any reader has to guess the meaning. The surrounding code makes the intent clear: register an `OnScrollListener` and record the last visible item position. So the right calls are `addOnScrollListener` and `findLastVisibleItemPosition`. I'm renaming rather than wrapping the calls in a helper, because behaviour should stay exactly the same.

The same pattern appears in other fragments, along with `swipeRefreshLayout.b()` for `isRefreshing()` and an okhttp type named `v` for `Request`. Those need the same treatment so the whole project compiles consistently. A test should confirm that scrolling to the end still updates `lastVisiblePosition` and triggers load-more as before.